In the adapter's getView for the prop key list, each view lookup through ViewHolder.get is wrapped in an explicit cast such as (AppCompatTextView) or (LinearLayout). The casts repeat the declared type, add noise, and probably raise redundant-cast warnings in the IDE and lint. The lookups should read cleanly, with the type coming from the variable declaration alone. Behaviour must stay exactly the same: same views, same ids, same binding.

Right now getView inflates v1_item_prop_key when convertView is null. It then fetches eight child views: the name, datetime, count, status, expert, position and phone text views plus the ll_position_phone layout. Every fetch goes through ViewHolder.get and carries a cast to the declared type. The casts are only worth keeping if ViewHolder.get returns a plain View. That helper probably already has a generic signature, something like <T extends View> T get(View, int), so the return type is inferred from the assignment target. That would make every cast redundant.

My plan is to drop the casts and change nothing else. I won't rename the snake_case locals or move to a real ViewHolder pattern. Both would widen the change beyond cleanup and touch code other work might rely on. I don't need to touch the helper either, provided it is generic. The one thing I must check before editing is its signature. If it returns View, removing the casts won't compile. In that case the fix would have to start in the helper, which could affect other adapters that use it.

Runtime behaviour stays identical, because the target type still forces the same checked cast at the call site. A layout that held a different widget type under one of these ids would still throw ClassCastException, just as it does now. No other file needs to change. Existing adapter or UI tests should pass unchanged. A useful check is to render an item and confirm that getReceiver and getReceivedTime still appear in atv_employee_name and atv_datetime.